The payment screen and many other screens still call the shared helper class by the name AppLogger, even though it does much more than logging: toasts, notice dialogs, saving preferences, hiding the keyboard. The loading dialog is called through long method names (showLoadDialog, dismissLoadDialog), and WeChat Pay is built on the old com.tencent.mm.sdk packages. The project is moving to a clearer name for the helper, shorter loading-dialog calls and the current WeChat open SDK. This screen must build against those names with no change in how payment behaves, so the app keeps compiling and paying as before.

This activity runs the payment flow for an order. It loads the order, lets the user pick a voucher, and starts Alipay (O0004, flag 8), WeChat (O0006, flag 6) or a direct settle (O0005, flag 9). Then it checks the result through requestPayStep(1). Along the way it calls three outside APIs. AppLogger is used for debugLog, showToast and showNoticeDialog. LoadingDialog is used through showLoadDialog and dismissLoadDialog. PayReq, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk. All three are moving. In the screens that change alongside this one, the helper is reached as CommonUtils, and BackPassActivity already calls LoadingDialog.dismiss(). So this file has to follow the same names or it stops compiling.

The fix here is a rename at each call site, and nothing else. I replace every AppLogger call with the matching CommonUtils method of the same name and arguments. I swap showLoadDialog for show and dismissLoadDialog for dismiss, keeping the same context and message. I point the three WeChat imports at com.tencent.mm.opensdk. The WeChat class names stay the same in the new package, so the code that builds the PayReq and calls wxApi.sendReq should not need to change. Whether every PayReq field the code sets still exists under the same name needs a look against the new SDK before I trust it.

I could have kept AppLogger as a thin forwarding class so that old call sites keep working. I am not doing that. A helper that shows dialogs and saves strings should not carry a logger's name. Two names for the same thing would also invite mixed usage across the screens that are being converted together. The same goes for the WeChat SDK. I want one dependency and one set of imports, not the old and new packages side by side. Any other place that imports com.tencent.mm.sdk has to move at the same time, probably including the WeChat result activity.

The point needing the most care is the loading dialog, because its lifetime here is subtle. volleyResult dismisses it for every flag except 6, 8 and 9. Those branches dismiss it themselves on failure. The WeChat branch dismisses it before launching the app. The Alipay path leaves it open until payHandler dismisses it in case 0. On a transport failure for flags 6, 8 and 9 the dialog stays open. The rename must keep every show and dismiss in exactly the same spot. It should not add or drop a call while I am in there, so that open or closed state matches today's in each branch, odd cases included.

Messages and branching stay as they are. The "9000" and "8000" checks, the "支付失败" toast, the network-error toast, the "没有可用的代金券" notice and the guards for a missing or already-paid order all keep their text and conditions. Only the class or method that shows them changes name.

A test should pin down a few things. First, the project builds with no remaining reference to AppLogger, showLoadDialog, dismissLoadDialog or com.tencent.mm.sdk. On the payment screen itself it should check that:
- an Alipay result of 9000 or 8000 leads to requestPayStep(1), and any other result shows the failure toast;
- the WeChat branch builds the request and calls sendReq through the new SDK;
- the loading dialog is dismissed on replies for flags other than 6, 8 and 9, and left for those three branches to handle.